Our utility helpers are inconsistent and partly duplicated. Converting dp to px is done through a separate DpUtils class with two differently named methods, `dpToPx` and `dp2px`. View IDs are looked up with `ResourceLookup.getId`, a name that doesn't say what kind of resource it returns. I'd like one consistent set of helper names across the SDK's views and animation code, with dp conversion living alongside the other app utilities. Scattered, inconsistently named helpers make the ad view classes harder to read and maintain. Behaviour should stay the same.

In TableScreenAdView the constructor finds each child view with `ResourceLookup.getId(context, ...)` and sizes the ad image to 260 by 160 dp using `DpUtils.dpToPx`. AnimatorHelper uses a second spelling, `DpUtils.dp2px`, for its translation offset. SplashAdView uses the same `getId` lookup for its image, texture view and skip text. So dp conversion exists under two names in a dedicated class, and the view-ID lookup sits next to `getLayoutId` without a matching name. That is the inconsistency I want to clean up.

I'm folding dp conversion into AppUtil as `dpToPx` and renaming the ID lookup to `ResourceLookup.getViewId`, so it reads in parallel with `getLayoutId`. In this file that means dropping the DpUtils import and calling `AppUtil.dpToPx` inside the `setViewSize` call. AppUtil is already imported here. The five `findViewById` lookups switch to `getViewId`. The same rename runs through SplashAdView and AnimatorHelper. SplashAdView also moves from `AdDataHolder.getCachePath` to `getVideoPath` for its video file. I probably still need to sweep the rest of the project for remaining `DpUtils` and `getId` callers before the old names go away, or the build will break. I could keep the old names as deprecated aliases, but that would leave the duplication in place.

The key edge case is numeric equivalence. `AppUtil.dpToPx` has to round or truncate exactly as the old `DpUtils` methods did. Otherwise the 260×160 image and the 30 dp animation offset shift by a pixel. A test should check that `dpToPx` gives the old outputs at a few densities. It should also check that `getViewId` resolves the same IDs for names like "ts_ad_img" as `getId` did, so the views are still found and populated.